Three problems in the main screen need fixing. Picking a new language freezes the app for two seconds before it restarts. It should stay responsive and still restart under the new locale after the same delay. Saving a selection of pages to Downloads reports success even when copying a page failed. The user should be told something went wrong, so they don't go looking for files that were never written. Results for unknown request codes and permission results are also passed on to the parent class, and that forwarding should stop. The folder-opening description should match what happens when no document is found.

When a language is chosen in the language dialog, the click handler dismisses the dialog and then calls `Thread.sleep(2000)` on the main thread. After that it dismisses the progress, starts `SplashActivity` and calls `finish()`. An interrupt only shortens the wait. Sleeping there blocks input and drawing for the whole two seconds, and the progress indicator probably cannot even animate. I'll keep the delay and the same three steps, but post them to a main-thread `Handler` with `postDelayed(..., 2000)` so the click returns at once. A plain `new Handler()` is fine because the listener already runs on the main looper. If the activity goes away during those two seconds, the posted runnable still runs. Starting the splash and calling `finish()` on a finishing activity should be harmless, but that is worth keeping in mind.

In the multi-select download, each page is copied with `AppUtils.copyFile` inside a try block. Any `IOException` is swallowed, and after each map entry the code always shows `file_save_downloads`. I'll set a per-entry `failed` flag in the catch and keep the loop going, so the remaining pages are still attempted. The snackbar then shows `toast_something_went_wrong` instead of the success text. The flag lives inside the outer loop, so it resets for each entry, and there is still one snackbar per map entry.

The `openFolderById` javadoc says a null document stops everything after the progress has been shown, which leaves the spinner up. The new wording says a null document dismisses the progress and stops there. I still need to look at the body to make sure that dismissal is really in place, since the comment should describe it. `onActivityResult` currently forwards unmatched request codes to `super`, and `onRequestPermissionsResult` has a `default` branch calling `super`. I'll drop both forwards. Before that, I need to check that `BaseBindingActivity` and any hosted fragments don't rely on receiving those callbacks.

For tests, the settings test should click a language item and assert that `main.isFinishing()` is still false right away. It should then idle the main looper for two seconds and assert that the language is stored as "hi" and the activity is finishing. For the download path, I'd like a case where one copy throws, and the snackbar text should be the failure message, not the Downloads message.